Callers of `getDbValue` on the database test helper pass their query lambda under the argument name `requestInterface`, which describes it poorly. The parameter is being renamed, and every named-argument call site has to follow so the project keeps compiling and reads consistently.

In this dialog, two coroutines fetch the `BfSqliteDatabaseTestHelper` instance. Each calls `getDbValue` with a named lambda argument, `requestInterface`. One lambda runs `lastTextValue(type, token, hTicksCoordinates)`, the other `getSimpleItemSelectedRippleColor(user_id, room_id)`. Each casts the result to a `BfAdapterContactCity` type or returns early. The parameter on `getDbValue` is becoming `block`, and Kotlin named arguments break at compile time when the name changes, so these sites have to be updated.

I could drop the name and pass the lambda as a trailing lambda, but that changes the call form more than needed. Keeping the named argument under the new name is the smallest edit. The lambda bodies, the casts and the early returns stay the same. Other callers of `getDbValue` across the project probably need the same rename, which I still have to check. A successful build is the main check, and any existing test on these lookups should still pass unchanged.